When a benchmark export finishes after the server has already stopped, the export still records its summary and report path as the latest results. That brings back results that were cleared at shutdown. Results cleared at shutdown should stay cleared, and the report file should still be written and logged.

Right now the export thread formats the summary and writes the JSON file. It then always sets lastSummary and lastReport and logs lastReport. The chat reply path already checks server.m_130010_() before it posts back to the server. That name is unclear, but the check is used here as "server still running". The two fields don't get that check. If the server stops while the export is running, probably something clears these fields on stop, and then the late export fills them in again. Stale results then appear on the next start or query.

I'll wrap the two assignments in the same server.m_130010_() check and log from output.toAbsolutePath() directly. That way the log line doesn't depend on lastReport having been set. I'll keep writing the file regardless, because the report on disk is still useful. There is still a small window: the server could stop right after the check passes. This change doesn't close it. A test should run an export, stop the server before it completes, and confirm that lastSummary and lastReport stay cleared while the file exists and the log line still fires.